The listener class behind the confirm button of the transfer screen's recharge hint dialog is called RechargeClickListener3. That name says nothing about where it is used or what it does. Give it a descriptive name so readers can tell its purpose without opening the class.

In TransferFragment, showHintDialog builds a GeneralHintDialog with the recharge hint text and yes/no buttons. It wires the OK button to a RechargeClickListener3 that gets the fragment and the dialog. The numeric suffix is unclear and points to no screen or role, so the code is hard to navigate. The class only holds the TransferFragment and the GeneralHintDialog, and it is built only from this dialog's OK button. So I name it for that job: TransferRechargeHintOkListener. I keep the class in the unnamed package and leave its constructor signature and fields as they are. Nothing about its behavior changes.

In this file I update the import, the constructor call in showHintDialog, and the javadoc that names the handler. I still need to search the project for other references to the old name so that nothing breaks. Since behavior stays the same, a compile check is enough, plus perhaps one check that tapping OK still does what it did before.